View models launch their coroutines through a defaults wrapper, `launchAsyncWithDefaults`, that takes nulls and a bitmask. You have to decode that mask to know which context and start mode apply. Each call site should state its context and start mode outright, with the same behaviour as before. That makes the launch sites easier to read and audit.

Today `setState` in `BaseBetViewModel` starts `SuspendTask2` through `UiUtils.launchAsyncWithDefaults`. It passes the view model's scope, null for context and null for start mode, and a mask of 3 that tells the helper to fill in the defaults. Other call sites use the same pattern, and some go through `Concurrency` instead of `UiUtils`. One dispatcher passes `UNDISPATCHED` with mask 1, so only the context falls back to its default there. The meaning lives in the mask, not in the call site.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This is probably exactly what mask 3 resolves to, so behaviour should not change. That deserves a quick check against the helper. Where a non-default start mode is given, such as `UNDISPATCHED`, I keep it and only make the empty context explicit. Callers that store the returned `Job`, like `updateJob`, still receive it. The new imports are needed in every touched file. A test should confirm that `setState` still runs its task in the view model's scope and is cancelled along with it.